If the login screen closes while the welcome page is waiting to auto-login, or while the auto-login call is still running, the delayed work and its callbacks still touch an activity that is gone. They can crash, or they can push the welcome page's fragments into a different screen that opens later. Auto-login should quietly do nothing once its screen has closed.

Right now WelcomeFragment posts autoLogin() with a 500 ms delay and never checks whether it is still attached. The login callback then calls getActivity().finish() on success, and on failure it goes to SDKFragmentManager to show the main fragment. After the login activity is destroyed, getActivity() returns null, so finish() throws. The failure path would drive the fragment manager on behalf of a screen that no longer exists. I'll check getActivity() != null at each of the three entry points: the delayed run, onFinished, and onFailure. If the activity is null, each one just returns. That is the lightest guard that fits. Cancelling the Runnable in onDestroy would cover only the delay, not a network call already in flight, so a null check is still needed in the callbacks.

The fragment manager needs a matching fix. Its stack can still hold fragments from the closed screen. So when the top fragment belongs to another activity or to none, it starts a fresh stack. It also skips add() for a fragment that is already added, such as a restored one. Tests should close the login screen before the delay fires and then check that nothing crashes and no login happens. They should also check that after a refused auto-login in a new screen, the old welcome fragment stays detached, meaning its getActivity() is null.